The GIF card in the feed has a share button made of an icon plus a share count. The server can turn share counts off with the `show_video_share_count` switch, but today nothing checks the GIF card in that state. The button could end up with no visible icon, or still show a count, and no one would notice. With counts off, the icon should still show at a real size, the count should stay hidden, and a tap should still open the share panel. With counts on, the icon and the count should both show.

Right now `openMainScreen` starts the `ApiServer`, opens the app once so the community switches get fetched, and resets the first feed page so the next start loads from the server. The existing GIF step dismisses the previous dialog and clicks `gif_share_wrapper`. It then checks that the share dialog is showing and offers Facebook. It never looks at what the button shows. It also only runs with the default switches, so the counts-off case has no coverage. The old comment calls this the card's "more button". What matters here is that the button has an icon and a count.

The switch has to be served before the first start, because the setup comment says switches fetched on that start apply only from the next one. Setting it inside the test body would come too late, since `@Before` has already opened the app. Splitting the test into its own class would duplicate all of the setup. So I'm adding a `TestName` rule, and when the method name contains "ShareCountsOff" the setup serves `{"show_video_share_count": false}` through `FeedTest.serve` before `AppLauncher.open`. It's a bit implicit to key the setup on a name, so the test name and the check must stay in step.

Both tests then share one helper that takes the feed and whether the count is expected. It finds the card "The cat that learned to open doors" and checks that `gif_info_more` is shown with a non-zero width and height. The size check matters because a VISIBLE view can still collapse to zero. The helper asserts that `gif_share_count` being shown with width equals the expected value. Then it clicks and checks that the panel with Facebook appears. The existing test passes true. The new test takes the recycler view straight from `main` and passes false. I still need to check that `card` can reach that card in a fresh feed without the earlier scrolling. If the counts-off case fails, the GIF card's binding probably needs a fix too.